The first time someone downloads a certificate on a card with no key pair, tapping download only generates the key pair. The screen then shows "SDK报错—密钥对生成成功", which reads like an error, and no certificate arrives until the user taps again. One tap should generate the key pair and download the certificate, and the screen should report the real outcome, whether success or the actual failure. Leaving the download screen should also release the CTPass service binding and not leave a progress dialog behind. A failed download should close the dialog and tell the user it failed.

When no key pair exists, `genKeyPairAndDownloadCert` hands `genSignKeyPair` to the AIDL service with `genSignCallBack`. It then returns "1"/"密钥对生成成功" at once. Later the callback calls `genKeyPairAndDownloadCert` again to do the real download, but that result is thrown away. The activity only ever sees the interim message, so the user has to tap a second time. I plan to make the call wait for the callback. I'll create a `CountDownLatch` before calling `genSignKeyPair`, so a callback that arrives quickly never finds it missing. The callback stores the download result in a field and counts down, and the caller awaits the latch and returns that result.

Every path through the callback must count down, or the caller hangs forever. That covers a successful download, an exception during the download, and a failure to generate the key pair. The two failure paths should return a "-1"/"8003" JSON describing what went wrong. Blocking is only acceptable if `genKeyPairAndDownloadCert` runs off the thread that delivers the AIDL callback. The activity probably calls it from a worker thread, but that needs a look.

`getInstance` only stores the wrapper when it first creates the singleton. A recreated activity would therefore keep a stale, unbound wrapper, so I'll assign it on every call. The activity's `onDestroy` should unbind the wrapper. `BaseActivity.onDestroy` should dismiss the process dialog, and the exception path in the download should dismiss the dialog and show a "证书下载失败" tip.

The tests need updating. A single download should now leave both a key pair and a certificate in place. The bad-password test should go straight to "下载证书失败". The delete test should get its wrapper from the activity and pass it to `getInstance`, instead of relying on a null argument being ignored.